LazyDependencyProvider still has branches for kinds 5 and 6, which build Firebase Sessions data-store files, and a fallback that calls `ys.a_2`. All of these are library internals that no app code asks for, and the app's source cannot call those names, so the class does not build. It should handle only the kinds the app actually uses, and it should fail clearly when given any other kind.

Right now the `when` over `kind` handles 5 and 6 by resolving a path under "firebaseSessions/" through `q9.f_2.q`, passing the file to `vh.p_2.c` and returning it. Every unmatched kind falls to `ys.a_2(context)`. These all reach into the library's internal names, which app source cannot call. Keeping them would block the build, and app code probably never requests these kinds. I still need to check every caller of this provider to confirm that none passes 5, 6 or an unlisted kind.

I am dropping those branches and moving their text into a separate left-out holder, with a README note, so the library wiring is still on record. I considered returning null for unknown kinds, but that would hide a wrong request. Instead, the fallback throws IllegalArgumentException with the message "kind " followed by the number. Branches 7 and 8 and the earlier ones stay as they are. A test should check that kinds 7 and 8 still resolve as before, and that kind 5 now throws with the message "kind 5".